After a voucher is redeemed, the My Vouchers list reloads page 1 but can no longer load later pages, so vouchers beyond the first page vanish until the app restarts. The list should page through everything again after any reload.

The voucher list pages with currentPage, isLastPage and isLoading, and TOTAL_PAGES comes from the first reply. When the list reloads page 1 after a redeem, a claim or a tab switch, those fields keep their old values. If the user had already scrolled to the last page, isLastPage and currentPage still say "done", so the scroll listener never asks for page 2 again. The same stale state probably affects the shop and promo-book lists when the city changes or the tab is picked again. The fix is to reset those three fields to their starting values wherever the page-1 reply sets TOTAL_PAGES. I prefer that to resetting them at each place that triggers a reload, because the page-1 handler is the single place every reload passes through.

In Shop, a stale isLoading of true blocks any further loads, so its comment needs a small update. The voucher test should scroll to page 2 and redeem a voucher. It then lets the redeem's delayed reload run, which I give up to three seconds of looper time. It should check that page 2 is requested a second time and that "Free dessert", the sixth voucher, is back in the list. A matching shop test should change city from a one-page city to a multi-page one and confirm that later products still load.